The shared Nearby client in BeaconIntentService is built from whichever Activity first asks for it, and because it is cached statically it keeps that Activity alive after it is destroyed, which leaks memory. It should hold no Activity, while the caching behaviour stays the same.

Today getGoogleApiClient builds googleApiClient lazily with GoogleApiClient.Builder(activity) and stores it in a static field. Later calls return the cached client regardless of which activity they pass. The builder keeps the context it was given, so the first activity stays reachable from a static for the life of the process, even after rotation or finish. The fix is to build from activity.getApplicationContext(). The application context lives as long as the process, so holding it costs nothing. The Activity parameter stays, because callers supply it, and I update the Javadoc so it says the client holds no activity.

One thing still needs a look. If the builder chain elsewhere uses activity-bound pieces, such as enableAutoManage or connection-failure resolution dialogs, those still need an Activity, so I should check the rest of the chain and its callers. The null check and the five-second blocking connect behave as before. A test could build the client from an activity, destroy that activity, and confirm it can be garbage-collected while the client stays non-null.